In the skill search doctor list, a failed search request or a network error only shows a toast. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failure should stop the spinner and leave paging consistent, so the user can retry.

In this fragment the observer on the search result handles ViewState.Fail and ViewState.Error by only showing a toast with the message. Nothing stops binding.refreshLayout, so a pull-to-refresh or load-more that fails leaves the indicator running. The refresh and load-more listeners probably bump pageIndex before requesting, and a failure leaves that increment in place. The next load-more then asks for the page after the one that never loaded.

I'll add one small helper that both failure branches call. It steps pageIndex back by one only when it is above zero, so a failed first-page refresh does not go negative. It then calls finishRefresh and finishLoadMore, and stopping whichever one isn't active should be harmless. I'm keeping the toasts. I'm not touching the success path or ViewState.Empty, although I still need to check how Empty ends the spinners. A test should fail a load-more and then confirm the spinners stop and the retry requests the same page.